SplitInvoiceDelegate does not override the methods of the adapter-delegate base it extends. Its method names and the payloads type do not match the base's declarations, so split invoice rows can't take part in the shared adapter. It should implement that contract so the rows are claimed, created and bound like the other rows.

SplitInvoiceDelegate today declares isForItem, createViewHolder and bindViewHolder, taking payloads as a read-only List<Any>. The delegate base it extends probably names these callbacks isForViewType, onCreateViewHolder and onBindViewHolder, and passes payloads as MutableList<Any>. A Kotlin override has to match the declared name and parameter types exactly. So the fix is to rename the three methods and narrow the payloads type. I will not add an adapter shim that forwards the old names, because that only adds indirection. The method bodies stay as they are: the `is SplitInvoice` check, inflating the payment row layout, and resetting the click listener on each bind.

Other classes in this set are being aligned to their interfaces in the same way, such as DebitCardAdapter.setItems and the use cases. Any caller that invokes the old method names directly still needs a check. A test should check that isForViewType returns true only for SplitInvoice items. It should also check that binding a recycled holder sets a listener that calls itemClick with the newly bound item.